The dependency-injection factories in app.di are written against types like http.NetworkConfig, http.SessionInterceptor, apiclient.RetrofitClient, inject.Provider and preconditions.Preconditions. These do not match the HTTP and injection libraries the networking layer actually uses (OkHttp, Retrofit, javax.inject, Dagger), so the factories do not line up with what ApiUrls.Companion builds and consumes. UserServiceFactory and the API client factories should produce and consume the real OkHttp client, authenticator, Retrofit and converter types, so the graph compiles and wires up correctly.

UserServiceFactory today takes a NetworkConfig, a SessionInterceptor, an AuthenticationStore and AppIdentifiers. It hands them to ApiUrls.Companion.userService and casts the result back to NetworkConfig after a checkNotNullFromProvides. get() reads all four raw providers on every call and keeps nothing. The output type is the same as the first input, which is why the class comment warns that the input must come from a different binding. The real issue is the types themselves. The client ApiUrls builds is probably an OkHttpClient and the interceptor is an okhttp3.Authenticator. The Provider and Preconditions belong to javax.inject and dagger.internal, so these casts and imports don't match anything the rest of the graph supplies.

I'm going to retype the factory in place rather than add an adapter layer. provideUserService becomes OkHttpClient in, Authenticator in, OkHttpClient out, and get() casts to match. I'll keep the parameter names networkConfig and sessionInterceptor so the change stays narrow. The recursion warning still holds, since an OkHttpClient is still produced from an OkHttpClient. The sibling factories need the same move: ApiClientFactory, SecondApiClientFactory, ThirdApiClientFactory, FourthApiClientFactory and AccountSetupApiFactory. There, RetrofitClient becomes Retrofit and HttpClientFactory.ClientBuilder becomes Converter.Factory. The ApiUrls.Companion signatures probably need to agree, and that still needs a look.

Because the providers are raw, casts only fail at runtime. A provider wired in the wrong position would throw ClassCastException in get(). A test should check that provideUserService passes its arguments through unchanged and returns ApiUrls' non-null OkHttpClient. It should check that a null result is rejected by checkNotNullFromProvides. It should also check that each get() calls every provider once and returns a fresh result without caching.